The password field in the login dialog is supposed to cap input at 20 characters, but a paste made before position 20 can push the password past that limit. The field should reject any edit that would leave more than 20 characters, however the text gets in.

Right now the filter in setPasswordFilter rejects an insertion when the source is exactly one space or when dend is 20 or more. dend is where the replaced range ends, not how long the result will be. Typing at the end therefore stops at 20. A multi-character paste starting before index 20 slips through, for example 19 characters plus a 3-character paste. The fix is to work out the resulting length, dest.length() - (dend - dstart) + (end - start), and reject the edit when that exceeds 20. That handles replacements of a selected range correctly too.

The single-space check stays as it is, so pasted text that contains spaces still passes. I am not adding a separate LengthFilter because this filter array already exists and rejects the whole edit. The registration, login and set-password screens share the same flawed check, so they get the same expression.

A test should cover these cases:
- 19 characters plus a 3-character paste is rejected.
- 19 characters plus 1 typed character is accepted.
- Replacing a selection in a 20-character password with text of equal length is accepted.